There is no test for a playlist sync where the guide download fails. When the EPG address is bad, the sync should report a partial result and end in a completed-with-error state. Movies and other non-guide data should still be stored, and the guide should stay empty. This needs to be covered so that a guide failure does not silently lose the rest.

PortalApp's syncRepository() always reads the guide URL from StringProvider's holder and builds the ResponseParser call from it. A test therefore cannot point the guide reader at a broken address without changing global state. I'll split it. The no-argument form keeps its current behaviour by passing the provider's value to an overload that takes the EPG URL. This is cleaner than mutating the holder, which other tests probably share. Then PlaylistSyncTest can ask for a repository whose guide URL is the test server's base URL plus a path the server doesn't serve.

The test should pin down four things. syncPlaylist() returns SyncResult.PARTIAL. The state flow ends at COMPLETED_WITH_ERROR. The program DAO holds nothing. The movie IDs 201, 202 and 203 are all stored. I compare the movie IDs as a set so their order doesn't matter. I still need to check what getPrograms() returns, so the assertion compares it against the right thing.